The typography tokens now expose their text style through a plain `style` property instead of calling `textStyle()`. The personal-info screen's underlined link span still uses the old call, so it needs moving to the new accessor to keep building and to keep its current look.

In `PersonalInfoContent` I build the underlined span by hand, because `withStyle` takes a `SpanStyle` and not a `TextStyle`. It takes the font family and font style from `AppTheme.typography.emphasis` and the size, feature settings and synthesis from `AppTheme.typography.body`, each through `textStyle()`. The typography accessor is probably being reshaped into a property called `style`. The rewards bottom sheet is moving from `caption.textStyle` to `caption.style` in the same sweep, so these five calls have to move as well.

I only swap the accessor. Each field keeps its source: emphasis for family and style, body for size, feature settings and synthesis. The colour and `TextDecoration.Underline` stay as they are. I leave the per-field copy alone, since changing how the span is built is outside this rename. The adapter `shouldUpdate` renames in other files are unrelated to this screen. A screenshot or UI test of the link text should show the same font, size and underline as before.